The view setup in NativePlaqueView still wraps each findViewById lookup in an explicit cast. This is leftover noise, and lint flags it as redundant. It also differs from the cleanup happening in the other native ad views. The wanted outcome is the same lookups without the casts and with no change in behavior.

Right now NativePlaqueView inflates its layout with no parent and then looks up six views on mainView: the title text, close view, media layout, re layout, dialog text and dialog button. Each lookup is written as an explicit cast such as (TextView)mainView.findViewById(...). Because findViewById is generic, the declared type of the variable or field already fixes the return type. That makes the casts redundant, and they only add clutter. The same cleanup is going into NativeFullscreenView, NativeBannerView, PlaqueDialogView, MixNativeBannerView and GdtNativeSplash, so this file should follow the same pattern.

I drop only the casts and keep the declared types. closeView is a field, so inference uses its declared type, which is probably ImageView, and a mismatch would show up only at runtime. The final modifiers on mediaLayout and dialogButton stay. The wrong-type case is unchanged in practice: it still fails with a ClassCastException at runtime, just at the assignment now. No new test is needed. Compiling cleanly and an existing plaque display check are enough to pin down that behavior is the same.